When I return to a user's profile page (UserCenterActivity) from another screen, the header switches to the logged-in user's saved name and avatar. This happens even when the page belongs to someone else. Returning should show the profile of the user the page was opened for. After I edit my own profile, the page should show the fresh data for that same user.

Right now onRestart in UserCenterActivity sets tv_title and iv_header straight from SPUtils. It reads the "username" and "face" entries, which belong to whoever is logged in. That is only correct when the page is my own. If I open another author's centre, play one of their videos and come back, the header switches to my name. I want onRestart to call getData() again instead. getData() presumably loads the profile for the userid this page was opened with, so the page keeps showing the right person. When I return from EditDataActivity on my own page, it still picks up the saved changes from the server rather than from local prefs. I'll reword the tv_et comment to match, and drop the SPUtils and MyApplication imports once they're unused.

Tests should cover two cases. First, viewing someone else's centre (小美), opening a player and returning must keep her name in tv_title. Second, after editing my profile and returning, the centre title must show the new name.